In CylaRiaFragment, the store, shopping-mode and cart observers stay tied to the hosting activity. After the fragment's view is gone they keep firing into the view model and cart field, and each new view adds another set. Updates should reach the fragment only while its view exists.

Right now the three observers on shoppingContext (storeLiveData, shoppingModeLiveData, cartLiveData) are registered with the activity as lifecycle owner. This setup probably runs in a view-creation callback, so each recreation of the view (navigation away and back, for example) registers another set. The old sets are never removed while the activity is started. The result is duplicate calls to viewModel.onStoreChanged and onShoppingModeChanged, plus cart writes after the view is destroyed. Binding to viewLifecycleOwner fixes this: LiveData removes each observer when the view is destroyed, and a fresh observer gets the latest value on the next view. I prefer this to binding to the fragment itself, because the fragment can outlive its view and would still duplicate observers. The comment above the observers needs rewording to match.

The absent-store check and the checksum argument stay unchanged. A test should pin down that after the view is destroyed and recreated, one store emission calls onStoreChanged exactly once. It should also check that no callback runs while the view is destroyed.